The sync timestamps DAO implementation talks to Room through methods with single-letter names: e(), d(), k(), E(), i(), L() and b(). These names say nothing about what they do, and they probably don't match the Room API the project builds against. Overrides and calls may then fail to resolve, and nobody can tell what the transaction and statement handling does. The class should use Room's real method names while doing exactly what it does now. The other DAO implementations have the same problem and need the same treatment.

Right now the class wires up three Room helpers: an insert adapter for INSERT OR REPLACE, an update adapter for UPDATE OR ABORT, and a shared UPDATE statement for get_timestamp. Each one overrides a method called e() to return its SQL. The query paths call d() on the database and then k() on the query when they finish, including inside a finalize. save() calls d(), e(), the adapter's k(), then E(), with i() in a finally block. updateTimestamp gets its statement with b(), binds it, and runs L() between e()/E() and i(). The same name means different things on different receivers. e() is the SQL factory on the adapters but begin-transaction on the database, and k() is release on the query but insert on the adapter. A reader can only work out the meaning from where the call sits.

I'm going to map each call to the Room method it stands for, judging by its place in the standard generated DAO shape. The adapters' e() becomes createQuery. On the database, d() becomes assertNotSuspendingTransaction, e() becomes beginTransaction, E() becomes setTransactionSuccessful, and i() becomes endTransaction. The query's k() becomes release, the adapter's k() becomes insert, the shared statement's b() becomes acquire, and the statement's L() becomes executeUpdateDelete. I could add thin wrappers that keep the short names and forward to Room, but that keeps the confusion and adds code for no benefit. A direct rename is the right fix.

Behaviour has to stay identical. That means the same call order, setTransactionSuccessful only after a successful execute, endTransaction in the finally, and release still running in both the cursor path and finalize. The outer finally in updateTimestamp probably hands the statement back to the shared statement. I still need to check which short name it uses there and rename it consistently. The bind calls such as bindString and bindNull already use real names, so they stay as they are. The company, ND catering and favourites DAO implementations use the same short names. I'll apply the same mapping there, and search the project for any other DAO that still has them.

Tests should pin down three things. First, save followed by the timestamp query returns the saved row, and a second save for the same id replaces it. Second, updateTimestamp changes get_timestamp only for the matching company_id and table_name, and it also works when passed null arguments. Third, calling the methods repeatedly doesn't leak statements or leave a transaction open, which shows that release and endTransaction are wired correctly.